The repository classes in app.promptgen have names that no longer fit their jobs. PromptRepository holds both the explore videos and the user's own tool videos, and PromptSyncRepository is the user-data repository. These names mislead readers, so they should be renamed to match their roles consistently across the codebase.

SyncPurchasesUseCase takes a dependency of type PromptRepository and already calls the field generateRepository. MainViewModel, SessionInitializer and GenerateImageUseCase use the same name, and the DI component exposes a Provider<PromptRepository> under that name. The class itself caches both prompts and tools, so "Prompt" names only half of what it does, and the field names already lean toward "generate". Renaming the type to GenerateRepository, and PromptSyncRepository to UserRepository, brings the types in line with those field names. Keeping the old names and adding typealiases would work, but it would leave two names for one thing.

In this file only the import and the constructor parameter type change. The field name and its @JvmField annotation stay as they are, so Java callers are unaffected. The class declaration, the generated SingletonComponent and ComponentProvider (slots 8 and 9), and every view model that injects these repositories have to change together, or the build breaks. Any remaining reference to the old names in the files I haven't updated still needs a search. Behaviour is unchanged, so a successful compile plus the existing tests is the check.